In the button-tinting code of optimizeFct, the two random draws have cryptic names, inacn and lown. They are easy to confuse with the inactiveCount and lowCount tallies right beside them. Please give them clear, descriptive names without changing behaviour, so the tint logic is easier to follow and safer to edit.

Right now each tick creates a Random and draws two values, inacn and lown, each in 1..10. While the static randomTintDrawn is 0, the button gets the inactive tint if inacn <= 5 and inactiveCount <= 5. Otherwise it gets the low tint if lown <= 5 and lowCount <= 5. The names sit right next to inactiveCount and lowCount, so a reader could easily mistake a draw for a counter. That is a real hazard when someone edits these conditions. I'm renaming them to inactiveDraw and lowDraw, so each name says it is a random draw and which tint it gates.

This is a rename only, touching the two local declarations and their uses in the two conditions. The comparisons, the bounds, the counters and the randomTintDrawn handling all stay exactly as they are. Both variables are locals, so nothing outside this block should refer to them. I'll still search the file for leftover references before building. There is no new behaviour to test. A compile and a quick look at the tinting confirm nothing shifted.